The packet getters cast the result of mBizDataset.getString(...) to String even though it already returns a String. This adds noise and makes the null-or-empty checks, like the ones in MdbStockSaleAmountPacket, hard to read. Drop the redundant casts across the packet classes and keep every getter's return value exactly as it is.

In MdbStockSaleAmountPacket, getEnableAmount and getVersion are each one long nested ternary. Both wrap mBizDataset.getString(...) in (String) casts, twice per expression. The rule is simple. A null dataset, a null value or an empty value gives "" for enable_amount and "1.1.0" for version. Otherwise the value read again from the dataset is returned. The casts are probably left over from when getString was not known to return String. They change nothing at runtime, but they bury the condition.

I only strip the casts and leave the ternaries, the repeated reads and the defaults alone. I could rewrite these into the temp-variable form the Carbon packets use, but that is a wider change than cleanup. The same cleanup applies across the other packet classes, such as the Carbon ones, MdbStockBuyAmountPacket and MdbStockWithdrawPacket. Compiling confirms getString's return type. For tests, pin down "" or "1.1.0" for a null dataset, a null value and an empty value, and the stored value otherwise.